ResourceHelper offers two names for each lookup: getBitmap2, getColor2, getDimensionPixelSize2 and getString2, plus plain-named wrappers that only forward to them. It also has a getDimension that returns a pixel size. Callers mix both forms. The helper should keep a single plain name for each lookup, and every caller should use it.

Today the real logic sits in the suffixed methods, getBitmap2, getColor2, getDimensionPixelSize2 and getString2. Each returns null or 0 for a resId of 0. Pass-through wrappers named getBitmap, getColor, getDimensionPixelSize and getString forward to them, and getDimension also forwards to getDimensionPixelSize2. The duplication doesn't change behaviour, but it makes call sites inconsistent. getDimension is also misleading, because it returns an int pixel size rather than a float dimension. I'll rename the suffixed methods to the plain names and drop the wrappers, so the plain names keep their current behaviour. Forwarding the other way would leave the clutter in place.

Every caller of a suffixed name has to move over. That covers BrokenGLView's bg_ping bitmaps, the color views, SketchRenderer, ElectricSettings, RoundTextView, and the internal getColor2 calls in the selector builders, plus the Javadoc that names getColor2. Any remaining getDimension callers probably need switching to getDimensionPixelSize, and the compiler will flag them. A test should check that a resId of 0 still yields null or 0 for each getter, and that a valid bitmap-backed drawable still returns a Bitmap.